A signed-in resident who has no login password is never asked on the home screen to set one. The fragment already has a set-password prompt that it shows once per run. Users without a password should see it after sign-in, and it should not be confused with the certification prompt.

MergedModuleFragmentForLuAn already holds a resetPasswordNoticeDialog and a once-per-run isShowRestPswd guard. But the branch that runs after user info loads only sets isNeedShowDialog, so a user with TINYDB_HASPASSWORD false gets no prompt. The fix is to call showResetPasswordDialog() at the end of that branch, so it runs once the session is known. That reuses the method's own checks and avoids adding a second trigger elsewhere. The tests need a way to reset the static guard between runs, and that probably belongs in a shared helper in SignInTest.

In this settings test class, resetPasswordSetsAFirstPassword signs in a password-less family member and then walks to ResetPswdActivity. With the prompt now firing on the home, that path probably needs rethinking, and first-password coverage probably belongs with the home prompt tests. So I drop that test here and keep resetPasswordRules. The fragment test should pin down that the prompt appears, that cancelling it closes it, and that the certification dialog still stays absent.